The class that models a function call in a filter or select expression (UPPER, CONTAINS, ISNULL, SPLIT, CAST, STRING_AGG and so on) is named QueryContext2. The name says nothing about what the class represents. Readers of the view factory, the query builders, the rewriters and the function implementations have to guess that "QueryContext2" means "a function call node". Give the class a name that says it is a function call expression, and update every place that constructs it, checks for it or casts to it. Behaviour must stay exactly the same: same SQL, same filters, same rewrites.

In this factory, QueryContext2 appears in four places. When building the select query, every filter column that is a QueryContext2 is walked by collectFields, which recurses into nested function arguments and gathers the CacheKeyParts leaves so they can be added to the select columns. The keyword search wraps each visible column in UPPER, then CONTAINS, compared IS TRUE. The state filter builds an ISNULL call and uses it in an IN against a ValueList. splitAndCast builds SPLIT(field, " ", -1) and wraps it in CAST(..., "int"). In every case the class means one thing: a named function applied to a ParameterList of argument nodes.

The trouble is only the name. "QueryContext2" suggests some kind of context holder, and the numeric suffix hints at a second version of something. Elsewhere the same type is passed into AverageFunction, GreatestExpression, NegateFunction and JsonFunctionCall under parameter names like "context" or "queryContext". That makes it look like an evaluation context when it is really the call node the function was parsed from. I want the type name to carry its meaning: FunctionCallExpression.

I rename the class itself rather than adding a subclass or alias. A subclass would leave instanceof checks split across two names. SelectClauseMapper already has AliasedFunction as a subclass and depends on testing it before the plain function type. A third layer there would be confusing. A straight rename keeps the hierarchy as it is and only changes the spelling.

Edge cases here are about semantics staying the same. The instanceof checks must cover exactly the same set of objects. In TableCacheDelegate, the check that rejects function operands in a comparison with "This query expression is not supported." must still fire. PaginatedQuery's Count detection must still match. VariableNodeCopier's accepts check must too. SelectClauseMapper's alias-matching rule should still skip an alias-to-name match only when both sides are functions. The constructors used differ in arity: two-argument (name, args), three-argument (name, source or alias, args), and five-argument (name, alias, args, generated, options). All of them must exist unchanged under the new name. Comments that name the old class, such as the AliasedFunction note in SelectClauseMapper, should be updated so they don't go stale.

Beyond this file, the rename touches ItemsViewQueryBuilder, ListFieldTransformer, the aggregate and expression function classes, TableCacheDelegate, JsonFunctionCall, PaginatedQuery, VariableNodeCopier and SelectClauseMapper. There are probably more callers I still need to find with a project-wide search. That search should include reflection, string-based class names and serialized forms, where a compile error would not warn me. The local parameter names like queryContext in the function classes can stay for now, though they are misleading.

For tests, the existing suites should pass unchanged. I also want something that pins down this factory's output. A keyword search should produce the CONTAINS(UPPER(col), 'KEYWORD') IS TRUE shape joined with OR. The state filter should produce ISNULL(...) IN (...). Nested function filter columns should still put every inner field into the select list through collectFields. A check that splitAndCast still yields CAST over SPLIT would also guard the rename.